In the rename dialog, typing or pasting past the length limit trims the end of the name rather than the newly entered characters. If I paste into the middle of an existing name, my original text gets cut off. Over-limit trimming should drop the characters just entered and keep what was already there.

Today the text watcher in RenameDialog checks whether the length exceeds maxLength and, if so, deletes the character at len - 1. Every delete fires the watcher again, so pasting 18 characters takes three passes to get back to 15. Trimming always happens at the tail, though. When the insertion point is mid-string, the user's existing suffix is eaten while the pasted text survives. After an insert the cursor sits just past what was entered, so the right character to remove is the one at getSelectionStart() - 1.

I keep the one-character-per-pass structure rather than computing the whole excess and deleting a range. It already converges, and each deletion pulls the cursor back one, so later passes keep biting into the inserted text. When the selection start is 0, or negative because there is no selection, I fall back to len - 1. A test should paste over the limit into the middle of a name and check that the original prefix and suffix stay intact, with the final length equal to maxLength. A second test should cover the cursor-at-start fallback.